Callers of the view model's repository accessor still have to downcast the result to the concrete repository type, as in `(ImageControlRepository) actViewModel.getRepository()`. These casts clutter the code and hide type mistakes until runtime. The accessor should return the right repository type directly, so call sites need no cast.

In ImageControlFragment, the 0x51 item handler and `onActivityResult` each cast `actViewModel.getRepository()` to `ImageControlRepository` before reading the current channel or copying rule positions into it. AlarmIoActivity does the same with `AlarmIoRepository`. The casts are probably needed because the accessor returns a base repository type. If that is so, a wrong pairing of view model and repository compiles fine and only fails as a ClassCastException when the user reaches those paths.

My plan is to make the repository type a type parameter of the view model, so that `getRepository()` returns it directly, and then drop the casts at each call site. The other option is a typed helper in each fragment, but that only moves the cast somewhere else. With the type parameter, the fragment's and activity's view model fields must declare the concrete repository type, and other subclasses and call sites still need a look. Runtime behaviour stays the same, so the check that matters is that the project compiles without the casts. Both screens should still open their sub-pages and apply returned results as before.